The list adapters, the pledge one among them, extend an in-house base class, section.adapter.BaseListAdapter, and a view holder under com.velvora.library. They should use the BaseRecyclerViewAdapterHelper library types, BaseQuickAdapter and its BaseViewHolder, so every adapter sits on one maintained base with shared behaviour.

PledgeAdapter currently extends BaseListAdapter with the com.velvora BaseViewHolder and overrides convert(helper, item) to bind a pledge row, highlighting the keyword in the stkpawnregno row. BaseQuickAdapter takes the same layout-id constructor argument and exposes the same convert(holder, item) hook. Probably this makes the move a matter of swapping two imports and the superclass, with the binding body left alone. I'll check that the helper calls in convert, such as getView, setText and the context access behind ContextCompat, resolve against the chad BaseViewHolder and adapter. I'm not writing an adapter shim, because the aim is to drop the in-house base.

The same swap has to happen in every adapter that uses BaseListAdapter, or the old base can't go away. EnvRatingAdapter also trades AnnouncementFilterable for LoadMoreModule, so any caller using the filter interface needs a look. The pledge screen should then render the same rows and keyword highlight as before, and a test should pin that down.